When an ad stream fails to play and the player falls back to the main content, the analytics listeners from the ad stream seem to remain attached next to the content's. Each pause is then reported more than once. A fallback should leave exactly one set of listeners, so that analytics counts stay correct.

This test drives a playback where the ad stream fails and the content plays in its place. It already checks that the backend records progress for "viewer@example.org" on item "100026", falling within 30..39 seconds. It does not check what goes to analytics. My guess is that the fallback path attaches the content's tracking listeners but never detaches the ones that belonged to the failed ad stream. If so, every player event would be sent twice, and a single pause would produce two "videoPause" events through Edge. The fix belongs in the fallback handling: the content's listeners should replace the ad stream's, not be added on top of them. I still need to read the player code to confirm where that attach happens.

For the test, I count the Edge sent events whose xdmSchema "eventType" is "videoPause" and require exactly one. An equality check catches duplicated listeners. A check like "at least one" would miss them. I add a short comment saying that there is one set of listeners after the fallback, so the expected count is not mistaken for an arbitrary number.